Exempt mob types in the mob AI throttle config are upper-cased using the server's default locale. On a Turkish-locale server, a name like "villager" becomes "VİLLAGER" with a dotted capital I. It then matches no entity type and is skipped with a warning. Exemptions should work whatever the JVM locale is.

In MobAIThrottleManager, the config loading reads the "mob-ai-throttle.exempt-types" list. For each entry it calls EntityType.valueOf(s.toUpperCase()). toUpperCase with no argument uses the JVM default locale. Under a Turkish locale, a lowercase "i" maps to "İ" (U+0130), not "I". So any lowercase name with an i fails valueOf, lands in the IllegalArgumentException branch, logs the "Bilinmeyen entity türü atlandı" warning and is dropped. The user's exemption stops applying. Names already written in uppercase are not affected.

The fix is to pass Locale.ROOT, which needs the java.util.Locale import. I prefer that to telling users to write names in capitals, because the code plainly means to accept any case. The same default-locale case conversion sits in the item-merge material lookup and the command's subcommand switch and tab completion, so those get Locale.ROOT as well. A test should set the default locale to tr-TR and check that a lowercase name containing an i ends up in exemptTypes.